The `Music` model's getter for a track's title is named `getMusicNameId`. The name suggests it returns a resource id, but it actually returns the display name as a `String` from the `musicName` field. This misleads anyone reading the adapter, the activities or the tests. The accessor should be named for what it returns. All callers, including the screen tests that check row titles and notification text, should use the clearer name, and the app's behaviour should stay the same.

Right now `Music.getMusicNameId()` returns `this.musicName`, which is a plain `String`. `MusicAdapter` passes it to `setText` for the `R.id.musicName` view. `ClassicalMusic` and `Miscellananeous` copy it into `songName` before the notification is built. The "Id" suffix is the whole problem. In Android code it reads like an `int` resource reference, and `setText` has an overload for exactly that, so a reader could reasonably think the adapter is resolving a string resource. I'm renaming the getter to `getMusicName()` so it matches the field. I'm not adding a second method, because keeping the old name as an alias would leave the confusion in place.

A rename on its own doesn't change behaviour. Every caller has to move with it, or the build breaks. That means the adapter, both activities and the test class. I should also search the rest of the project for anything else that calls `getMusicNameId`. In `MusicScreensTest`, the row-title check and every `assertNotification` call for the playing, paused, resumed and next-track cases need to switch to `track(i).getMusicName()`. The tests should keep pinning down the same things as before: each row's text equals the track's name, and the notification title carries that name with the expected "Playing" or "Paused" status. If they still pass after the rename, that confirms nothing visible changed.